The tutorial screen links its tab strip to its page pager by hand. It builds a mediator object and then repeats the mediator's attach steps inline. Those steps are the already-attached check, the adapter check, registering the page-change callback, the tab-selected listener and the adapter observer, populating the tabs and selecting the current page. The code is hard to read and easy to get wrong. The tutorial's tabs and pager should be linked in the standard way, with the same behaviour: the page dots follow the pager, and tapping a dot moves the pager.

Right now onCreate in TutorialActivity constructs an n_2 with the tab layout, the pager and FunctionDispatcher(23), and then performs the attach sequence by hand. It throws if the mediator's d flag is already set. It reads the pager's adapter into mediator.g and throws if that adapter is null. It adds a B2.l callback directly into the pager's internal callback list. It adds a B2.m_2 listener to tabLayout.H if it is not already there, registers a k_2 observer on the adapter, calls mediator.p(), and finally calls tabLayout.j to place the indicator on the current item. This is the attach logic of a tab/pager mediator, spread out and reaching into internal fields like viewPager2.e.b.

I am replacing all of that with a TabLayoutMediator from the material library and calling attach() on it. The library already performs the attached-once check and the adapter-present check, so the comment I add says so. To make this work, FunctionDispatcher has to implement TabLayoutMediator.TabConfigurationStrategy. I am adding an onConfigureTab that does nothing, because the tutorial tabs are page dots without text. Kind 23 is the only caller, so an empty body is enough for now. If another kind ever feeds a mediator, it would need its own branch. With the inline steps gone, the RecyclerView, k_2, n_2 and ArrayList imports become unused and go too.

Ordering still matters. attach() must run after the pager has its adapter, otherwise it throws. I still need to check that the adapter is set earlier in onCreate. A test should confirm three things: the tab count matches the page count, swiping the pager moves the selected dot, and selecting a tab changes the pager's current item. It should also confirm that no tab text is set.